When the helper's crash handler reports an uncaught failure, it marks the scan report's type with a bare -1. Other result code across the engine uses bare numbers too. That makes the meaning hard to read and easy to get out of step. The crash path should clearly say "unknown error", using the same named meaning as the rooting results, with no change in behavior.

In HelperCrashHandler's uncaught-exception path, when the check fails, the handler builds a ScanReport for the helper. It sets the type to the literal -1 and the level to 11, then dispatches it through BEngineHelper.dispatchTaskFor. The -1 means unknown error, but nothing in the line says so. The same literal shows up in EngineCrashHandler, in ScanThread2 and in BEngineHelper, alongside -2 for a file-verification error. Those places are moving to named constants on RootingResult and ScanResult, so this handler should do the same.

The report type here is the rooting-side error code, so I use RootingResult.TYPE_ERROR_UNKNOWN and import RootingResult. EngineCrashHandler gets the same constant, so the two handlers stay consistent. The ScanResult.TYPE_ERROR_UNKNOWN constant would also be a candidate. The constant has to equal -1, or anything downstream that compares against -1 changes. A test should check that a crash-reported ScanReport still carries type -1 and level 11. I leave the level 11 as it is, since no constant is being introduced for it.